MonthNavigationAction is declared as a raw Function0, and its invoke() returns Object. Kotlin callers therefore see a `() -> Any?` instead of `() -> Unit`. It should be typed as a Unit-returning action so it can be passed wherever the picker expects an ordinary click callback.

Right now MonthNavigationAction implements the raw Function0 interface, and invoke() is declared to return Object. The body switches on kind. Kind 0, and any kind other than 1 or 2, steps the month back. Kinds 1 and 2 step it forward. In every case forwardFlag is set before monthState moves. Because the type parameter is missing, Kotlin code that receives this object sees a function returning Any?. It probably won't fit an `onClick: () -> Unit` parameter without a cast or a wrapper lambda.

The smallest fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. The switch logic and the fields stay as they are. The body has to return a Unit value on every path, so each branch's return needs checking. I'll also check the call sites that remember these actions next to the date-selection lambda. A test should confirm that the back and forward kinds still change monthState and forwardFlag as before.